Several form-item fields have names that don't describe what they hold. ListItem's `subtitle` is really the card store identifier. ChoiceItem's `caption`, `text`, `key` and `defaultIndex` hold a setting key, a template name, a store id and a ChoiceGroup type. Code that reads them is confusing and easy to misuse. The fields should be renamed to match their actual roles, with no change in behavior.

In this screen, the favorite toggle opens the card store with `CardStore.getInstance(state.subtitle)`. It also calls `CardStore.findEntry(state.subtitle, ...)` twice: once in the constructor to pick the add-or-remove form, and again in `commandAction` when OK is pressed. Nothing treats that value as a subtitle; it is a store identifier. The same kind of mismatch runs through the item classes. In `FormItem` parsing, `ChoiceItem.key` is passed to `CardStore.getInstance`. In `ParamEditScreen`, `caption` and `label` are used as parameter keys, and in `ChoiceItem.buildGroup`, `defaultIndex` is handed to `ChoiceGroup` as the choice type. Renaming everything consistently to `storeId`, `settingKey`, `templateName` and `choiceType` makes these call sites read correctly.

This is a rename only. The stream read order in `FormItem` and the types read must stay exactly as they are; only the target fields change. Otherwise parsing shifts and later fields get corrupted. In this file, every `state.subtitle` becomes `state.storeId`, and the null-store case, where opening the store fails, is left as it is. Any other readers of `ListItem.subtitle` or the old ChoiceItem fields probably still need a look so nothing fails to compile. A test should load a stored form and confirm each parsed value lands in the same slot as before. It should also confirm that toggling a favorite still adds the entry when missing and deletes it when present.